The `_log_` request parameter of `DoExecuterImpl` changes the log level for every instance. The logger is a shared static field, and each construction resets it. One request can therefore silence or flood the logging of other concurrent requests. Separately, the update path never closes the `Statement` it creates, so statements leak on each call. Both should be fixed.

Right now `logger` is a static field. The constructor reads `_log_` and calls `setLevel` on that one shared logger: `INFO` when the value is "0", `DEBUG` otherwise. Whichever request constructed an executor last decides the verbosity for all of them. My plan is to make the field per-instance and, in the constructor, reassign it to one of two named child loggers, suffixed ".info" or ".debug", each with its level set accordingly. Log4j loggers are cached by name, so setting the level on a per-instance logger object is impossible. Using two fixed names keeps the number of loggers bounded. A name per request would grow the repository without limit. Each executor then gets the level its own request asked for, and the two settings no longer overwrite each other.

In the update method, `conn.createStatement().executeUpdate(sql)` drops the `Statement` without closing it. I'll hold it in a local and close it in a `finally`, so it is released even when the SQL throws. Other places that create statements, such as `stateb`, probably need the same review. A test should check that two executors built with different `_log_` values keep their own levels, and that the statement gets closed when `executeUpdate` fails.